The loading-state screens pass bare integers (0 to 3) to loadingComplete and switch on them. Nobody can tell which number means content, empty, progress or error without reading the base class. I want the states referred to by name everywhere so callers and the switch stay readable and consistent.

Today the refreshing base class switches on raw numbers. 0 shows the content view, 1 shows the empty view with "暂无数据", 2 shows the progress view with "数据加载中", and 3 shows the error view with "加载失败". Every activity calls loadingComplete with those same literals. ServiceGainRatioActivity even has a comment listing what each code means. That duplication is what makes the numbers fragile, because a typo or a reordering silently shows the wrong view.

I'm putting named constants for the four states on BaseStateLoadingActivity, since ServiceGainClassifyActivity and ServiceGainRatioActivity extend it directly. The refreshing variants then switch on those same names, so there is one source of truth. The values stay 0 to 3 so behaviour is unchanged. Subclasses like ServiceCashActivity and ServiceGainActivity use the bare names, which probably means BaseStateRefreshingActivity also inherits from or mirrors that class; I need to check that. The Ratio comment can be reworded. A test should confirm that each constant still shows the same view and message as before.